The network module that builds our HTTP clients and the three API clients (courier, CTT and TC) does not line up with the Retrofit, OkHttp and RxJava2 libraries the app depends on. It returns a `RepositoryConfig` type and calls builder and factory methods with cryptic single-letter names that are not the libraries' public API. The module should produce real Retrofit instances and configured OkHttp clients through the documented library calls. Consumers such as the repository factory should receive a Retrofit. Base URLs, the Gson converter, the io-scheduled RxJava2 adapter, the interceptor per client and the timeouts must stay as they are.

Today each of the three provider methods in `NetworkModule` builds a `RepositoryConfig` through `RepositoryConfig.Builder`. It adds a Gson converter and a call adapter produced by `RxJava2CallAdapterFactory.a(Schedulers.b())`, sets the client and a base URL, and builds. The courier one reads its URL from `BaseUrlProvider` and falls back to a fixed host when that returns null. The three `provideHttpClient` overloads each create an `OkHttpClient.Builder` and call `a(interceptor)`, then `a(15, SECONDS)`, `c(15, SECONDS)` and `b(30, SECONDS)`, and finish with `a()`. None of these names are what Retrofit, OkHttp or RxJava2 expose. The file also lacks imports for `Retrofit`, `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `Schedulers`.

The core issue is that this code speaks a vocabulary the real libraries do not have. The type itself is the clearest case. The javadoc says the three configs share the converter and adapter and differ only in base URL, which is exactly what a `Retrofit` instance is. So I return `Retrofit` and build with `Retrofit.Builder`. I do not introduce or keep a wrapper type, because the Dagger factory that consumes it calls `module.provideRepository(...)` with the built object. That factory has to change its `Provider<RepositoryConfig>` to `Provider<Retrofit>` in the field, constructor and `create`, and its `RepositoryConfig` parameter to `Retrofit` in `provideDependency`. Probably `ProvidersModule.provideRepository` and any other consumer of these providers need the same type change, and I'll check those.

For the call adapter, `a(Schedulers.b())` becomes `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. Subscribing on the io scheduler fits network calls. Choosing plain `create()` would silently change threading for every call site, so I keep the scheduler. For OkHttp, the interceptor call becomes `addInterceptor` and the terminal call becomes `build()`. I read the three timeout calls as connect 15 seconds, write 15 seconds and read 30 seconds, and I map them to `connectTimeout`, `writeTimeout` and `readTimeout` in that order. That assignment is the part most worth double-checking, because swapping read and write would quietly shorten or lengthen the limits.

A few things stay untouched on purpose. The null fallback for the courier base URL stays. The CTT and TC hosts stay, and all of them keep their trailing slash, which Retrofit requires of a base URL. The three `provideHttpClient` overloads stay distinct by parameter type (`LogoutInterceptor`, `NetworkInterceptor`, `HttpConfig`). Each still adds only its own interceptor, so which client gets which interceptor is unchanged. `provideLogoutInterceptor` is not part of this.

The same cleanup is happening elsewhere in the codebase. `OrderItemHolder` moves to `RxView.clicks`, `throttleFirst`, `Function` and `Intrinsics`. `OrderTimerCountdown` moves from its own check helpers to `Intrinsics` and from a custom function type to `io.reactivex.functions.Function`. Keeping this module consistent with them avoids a half-migrated build. Other files likely still reference `RepositoryConfig`, and they need a search.

A test should build each Retrofit with a stub `BaseUrlProvider`. It should assert the base URL for a non-null provider value and for null (the fallback). It should also check that the converter factories include a `GsonConverterFactory` and that an RxJava2 call adapter is registered. For the clients, it should assert `connectTimeoutMillis` and `writeTimeoutMillis` of 15000 and `readTimeoutMillis` of 30000, and that `interceptors()` contains exactly the passed interceptor for each overload. A small check that `ProvidedDependencyFactory.get()` passes the Retrofit through to `provideRepository` would cover the consumer side.